The recent-apps adapter is called AppListAdapter2, which says nothing about what it holds and reads like a leftover copy. Readers of the launcher, the sidebar and the recent-apps grid cannot tell its role from the name. Give the class a name that describes it, with no change in behaviour.

AppComponentProvider lazily builds one AppListAdapter2 from the application context inside the synchronized getAppListAdapter, keeps it in the shortcutManager field and returns that same instance afterwards. The class's own doc comment says it is an adapter over recent apps, and the AppComponent interface describes the getter the same way. The name is the only problem. I am renaming the class to RecentAppsAdapter and not adding a new class beside the old one, because a second type would split callers and could break the single shared instance the provider hands out.

I am leaving getAppListAdapter and the field names such as shortcutManager and appListAdapter as they are. That keeps the change to the type alone and avoids touching every call site. Every reference has to move with the class: the interface, both broadcast receivers, SidebarAdapter, RecentAppsGridView's import and field, and Launcher. Anything else that still names the old class needs a look. A compile check proves the rename is complete. A test should pin down that repeated getAppListAdapter calls return the same RecentAppsAdapter instance.